The JS bridge API class and its factory use field and parameter names that don't match their types. A Navigator is called "presenter", an EventBus is called "dataManager", and a DeviceInfo is called "store". In the bridge class, the method exposed to JS as "setAppConfig" is named getAppConfig, and its parameters use snake_case. Anyone reading or wiring this code gets misled about what each dependency is. Rename everything to describe what it really is. The JS-facing names and the behaviour must stay exactly as they are.

Right now JsBridgeApi_Factory keeps four providers: presenterProvider for a Navigator, activityProvider for an Activity, dataManagerProvider for an EventBus and storeProvider for a DeviceInfo. It asserts each one is non-null in the constructor. get() builds a JsBridgeApi from them in that order, and the static create method passes the same four through. The names look like leftovers from some other class. Nothing about a Navigator says "presenter" and nothing about a DeviceInfo says "store". JsBridgeApi has the same mismatch in its fields and constructor, and it is worse there because the code calls store.setChannel and presenter.openWebView. It also has a method called getAppConfig that actually sets config.

The fix is a plain rename. It touches the factory's fields, constructor parameters, create parameters and the values passed to get(): navigatorProvider, eventBusProvider, deviceInfoProvider. It also touches the matching fields and constructor parameters in JsBridgeApi. Argument order and types stay the same, so construction order doesn't change. I'll also fix the odd indentation on the EventBus parameter in create. In JsBridgeApi, getAppConfig becomes setAppConfig and its parameters go to camelCase. The @JavaInterface4JS value "setAppConfig" and the @Param keys like "city_id" and "store_id" stay untouched, because those are the names JS sees. Only the Java identifiers change. I'm keeping the factory's hand-written shape, assertions included, rather than restructuring it, so the risk stays at zero.

Renaming a public Java method could break direct Java callers, so I still need to check whether anything calls getAppConfig by name instead of going through the bridge. A test should build the factory with stub providers and confirm that get() puts each dependency in the right constructor slot. It should also confirm that a JS "setAppConfig" call still writes channel, app key, source and user token to the DeviceInfo.